The rate table loader is out of step with the other XML value readers. Those readers now take a different shared reader-state object and use renamed methods for recording which object and field are being read. This loader still uses the old state type and method names, and its inner factory still overrides the old creation method. As a result it will not compile against the updated base classes. It should be brought in line so that rates load exactly as before, with the same field values, defaults and error context.

Today `RateTableLoader` takes a `TokenStack` in its constructor and passes it, along with the project and `8L`, to `AbstractValueReader`. In `readItem` it calls `owner.setValueFrom(rate)`, then gets a `NameHolder2` from `owner.addNumber()`. Before each field read it calls `holder.setName(...)` on that one holder. That label is probably what the error handler reports when a date or money value fails to parse. The fields read are standard rate, overtime rate, rate table, rate per, standard rate format, cost per use and overtime rate format, followed by a final money parse. The nested factory class overrides `createValue(Project)` and returns `getRate(project)`.

The problem is the API underneath this code, not its logic. In the other readers I am moving, such as `ExtendedAttributeReader`, `WbsCodeDefinitionReader` and `ResourceAssignmentReader5`, the shared state is now an `ExpressionBuilder`. The old calls map directly onto new ones: `setValueFrom` becomes `assignValue`, `addNumber` becomes `addGroup` and returns a `TextHolder`, and `setName` becomes `setValue`. I could keep this class on the old types with some adapter. But that would leave two vocabularies for the same reader state, and every caller already passes the new builder. Renaming here to match is the smaller and clearer move.

The `createValue` to `create` rename in the nested class probably follows a matching rename in its base factory type. I still need to check that base, because if it has not changed the `@Override` would break instead. Whoever constructs `RateTableLoader` must now hand it an `ExpressionBuilder`. That is likely the resource reader, and its constructor arguments need a look. The static index tables, `rateFormatIndices` and `rateTableIndices`, stay as they are.

Behaviour must stay the same, so I am keeping the order of the label updates. Each label has to be set immediately before its field's read, so a parse failure still names the right field. I am also keeping one holder for the whole method and keeping the defaults unchanged: `0` for the rate table lookup and `-1` for both format lookups. The `.copy()` calls on decimals and the `toRawValue()`/`toBigDecimal()` conversions stay untouched. I will also check that whatever clears the owner state after reading still runs, since the WBS reader calls `owner.clear()` at the end.

A test should load a rate table element with every field present and assert each resulting property. It should also cover unknown rate table and format strings, to confirm the `0` and `-1` fallbacks. Finally, a malformed date or money value should still reach the error handler with the field context attached, rather than failing silently.